In the home category list, inserting a batch of items at a given position adds them to the end of the list instead of the requested spot. The list also refreshes the wrong rows. Separately, loading more content is not triggered as rows are bound while scrolling. Inserted items should appear where requested, and more content should load as the user scrolls.

Right now `insertItems` checks that `position` is within range, then calls `this.items.addAll(items)`, which appends to the tail. It then reports a single `notifyItemInserted(position)` and a range change that starts at `position`. The data and the adapter's notifications disagree. The new rows land at the end, but RecyclerView is told one row appeared at `position`. With more than one item, or any position before the end, this can show stale rows or throw inconsistency errors. I'll use `addAll(position, items)` and report `notifyItemRangeInserted(position, items.size())`. The changed range should then start after the inserted block, at `position + items.size()`, with a count of `this.items.size() - position - items.size()`, which is the number of older rows that shifted down. The existing guard rejects `position == size`, so appending through this method stays impossible. I'm leaving that as it is.

For load-more, I'll call `checkLoadMore(position)` at the start of `onBindViewHolder`, so every bound row gets a chance to trigger it. The helper is probably already in this class; I still need to check that it exists and that its threshold logic is sound. A test should insert several items mid-list and assert their order, that the notifications match, and that load-more fires when binding near the end.